The Google sign-in handling on the login screen is cluttered with leftovers: an executor local that is declared and then used once, a redundant null check on the Firebase auth task, a task variable initialized to null only to be overwritten, and unused imports. This makes the sign-in path harder to read and review. The code should be tidied with the sign-in behavior left exactly as it is.

Right now the result handler in LoginScreen declares `Task<GoogleSignInAccount> task = null` and assigns it before use. Inside the success branch, it declares an `Executor taskExecutor` ahead of everything else and calls `Objects.requireNonNull(authTask)`. It then sets the executor to `TaskExecutors.MAIN_THREAD` and passes it to `addOnCompleteListener` with the `SignInCompleteListener`. `authTask` comes straight from `auth.signInWithCredential(credentials)`, and the `addOnCompleteListener` call two lines later dereferences it anyway, so the requireNonNull adds nothing. I'll pass `TaskExecutors.MAIN_THREAD` straight into `addOnCompleteListener`, drop the null initializer on `task`, and delete the `Objects` and `Executor` imports, which become unused. I'm leaving `Intrinsics` alone because it may still be used elsewhere in the file, and I need to check that before touching it.

The main risk is the `task = null` change. Without the initializer, Java's definite-assignment rule requires every path that reaches `task.getResult` to assign `task` first. If the compiler rejects it, that exposes a real path bug rather than something to paper over, so I'll confirm it compiles. The Firebase completion listener should still fire on the main thread, and ApiException should still only be logged. A test only needs to confirm that a successful Google account still triggers sign-in and that the listener runs on the main looper.